Several test comments in XUResultSetImplTest open with a "J34" label before naming the method under test, for example "J34 queryFiles:". The label means nothing to a reader of the test and clutters the description. The comments should start directly with the method name, so each test's intent reads cleanly. This is the same cleanup going on elsewhere in the project.

Each test in XUResultSetImplTest has a comment naming the method it covers: queryFiles, queryInputSources, queryString and CSession.queryFiles. It then says what behaviour is pinned down. All four comments start with "J34". The meaning of that label is unclear, and nothing in the file relies on it. Keeping it makes the comments look like references to something a reader cannot find.

I only strip the prefix and keep the rest of each sentence as it is, including the wrapped second lines. That way the behavioural descriptions (default bindings, empty node sets, trimmed appends, throwing only when asked) stay accurate. I leave the comments in place rather than rewording or deleting them, because they still document what each test asserts. The test code itself does not change, so no new test is needed. The other files probably get the same cleanup, and I should check there for any remaining "J34" prefixes.